Several classes open SharedPreferences with a bare 0 as the mode argument, and one HTTP check compares against a bare 200. The intent is unclear to readers and hard to search for. Replace these magic numbers with the named Android constants so the code says what it means, with no change in behaviour.

In AttoCartaceoActivity, onCreate gets the "com.pellaTia.apptc20" preferences with a literal 0 as the mode. It then reads ID_EVENTO and the colour keys. Zero is the value of Context.MODE_PRIVATE, so passing the constant keeps the same file and the same access mode. It also makes plain that the file is private to the app. This needs an import of android.content.Context, because the class imports Activity but not Context today. I'm not changing the mode itself, since any other value would alter how the file is created.

The same literal appears in MenuListaFragment, DocumentiActivity, PhotoPager2 (twice), GcmIDListenerService and GestoreSottoscrizioni, so they get the same swap and, where missing, the import. The response-code check against 200 in BottomPanelEventoClickListener becomes HttpURLConnection.HTTP_OK, which is the same value. No behaviour changes, so the check is that the build compiles and that the preferences already stored on devices are still read after the change.